The admin status endpoint should report the orchestrator connector's state. Once the flow server connection is up and settings have been pushed, it should show it as Connected along with the URL it connected to. Today operators have no way to confirm the link from status.

The test in FlowModuleTest already covers the path where provider and mailer settings changed through the admin API reach the orchestrator. It polls the llm-providers and mailer views with eventually until the new base_url and host appear. It does not yet check what the admin status endpoint says about that connection. I want status to expose a connectors object with an orchestrator entry holding a status string and the url in use. The status code probably needs a change to report connector state, and that still needs a look.

For the test, I place the check after the eventually calls. Settings only arrive once the connection is up, so by then the connector should read "Connected" and its url should equal flow.url. Checking status and url as one tuple keeps a failure message readable. I leave disconnected or reconnecting states out of this test.